The test classes' doc comments describe the tests as numbered "jobs" (C15–C17 in the used-items tests, C18–C20 in the houses tests). A reader who doesn't know that numbering learns nothing from it. Each class and test comment should instead say in plain words what the tests cover, so the suite explains itself.

Right now the class comment on UsedTest reads "Jobs C15–C17: used items", and each test's comment starts with its job code, such as "C15:" on browseCommentLikeFavouriteReport, "C16:" on publishToChosenCommunities and "C17:" on manageMyItems. HouseTest does the same with C18–C20, and the AppTest base comment calls the tests "Jobs". Those codes mean something only to whoever keeps the job list. The text after each code already describes the behaviour, so I can drop the prefixes and keep the descriptions unchanged.

For the class comment I'll list what the tests cover, "detail, list, my items", and not leave just "used items". That keeps the summary useful now that the range of codes is gone. I'll use the same wording pattern for HouseTest ("list, rent form, my houses") and change "Jobs" to "Tests" in AppTest, so the classes stay consistent. This touches only comments, so no test behaviour or assertion changes and nothing new needs testing. I should still search the other test files for leftover "C" job codes.